The helper that turns a 1-based mode code into a 0-based ordinal (0 becomes -1, meaning none) is named `DrawAxis` and sits in `common.util.axis`. That name suggests drawing or axes, but callers use it for speech entries, scene states, difficulty, word stages and quote keywords. It should have a name and location that say what it actually does, so readers of the switch statements are not misled.

Right now `DrawAxis.ordinal(code)` just returns `code - 1`. Many unrelated callers use it. In the renderer it picks the type of a speech entry from `entry.sourceId`, where 1 is a definition to read aloud and 0 a newly received one. It also drives the switch on `scene.state.state`, where case 1 lowers the board. Elsewhere it selects 2D or 3D letter blocks, the OBJ or DAE loading path, the animation mode, the runner type by difficulty, the word stage, the text layout style and the quote keyword. Only a few of these have anything to do with axes, so the name misleads the reader. I'm renaming the class to `OneBasedCode` and moving it up to `common.util`. I'd rather do that than split it into per-domain helpers, because the behaviour is the same single subtraction everywhere and one honestly named helper is enough.

The arithmetic stays exactly as it is, so every switch case and comparison keeps its meaning, including the -1 result for a code of 0. Besides the import and call sites in the renderer, I also have to update every other importer, plus the Javadoc in `TextRenderer` and `TaoQuotes` that names the class. I'll search for any remaining `common.util.axis` references. The old package may end up empty, and that still needs a look. A small test should pin `ordinal` mapping 0 to -1, 1 to 0 and 2 to 1.